The product model interface is moving to Kotlin-style property access, but the aristocracy list item still overrides its product id, coins, currency, price and third-party id as getter functions. It needs to match the property form so payment code can read product fields as properties without changing any returned values.

Right now AristocracyListItem overrides getProductIdString, getCoins, getCurrencyString, getPriceString and getThirdProductIdString as functions. If the interface now declares these as properties, which is probably the intent, these function overrides stop matching it. I'll turn each one into an overriding val with a custom getter and keep the same bodies and nullability. That means coins stays an empty string, priceString is still price.toString() so a null price still gives "null", and productIdString and currencyString still return their fields. RechargeBackInfo and CoinListResponse get the same treatment. Callers such as AristocracyViewModel and PayConfirmDialogFragment switch to property access.

thirdProductIdString still calls getProductIdString(), and I need to check that this resolves from Kotlin source once it is a property. It probably should read productIdString. Other callers of the old getter names elsewhere also need a look. A test should pin down the unchanged outputs, especially the "null" text for a null price and the empty coins string.